In HttpClient, the field holding the request listener is named `l`, and the `request` method's parameter has the same name. Each request is meant to replace the stored listener, but the shadowing makes that hard to see, and `l` is easily misread. The field needs a clear, distinct name so the code reads plainly. Behaviour must not change.

HttpClient keeps an OnHttpRequestListener in a private field called `l`. The `request(Context, RequestParams, String, OnHttpRequestListener l)` method stores its argument with `this.l = l`. That line only works because of the `this.` qualifier, and a later edit could quietly drop it and break the assignment. The field is read in `notifyError`, which null-checks it before calling `onError`, and in `onCompleted`, which calls `onSuccess("状态码200", data)` with no null check. I'm renaming the field to `mListener`, following the member-prefix convention, rather than renaming the parameter. The parameter name is not part of the public method signature that callers see, and the field is private, so renaming it touches nothing outside the class.

Every use of the field has to move to the new name: the declaration, the assignment in `request`, the null-checked call in `notifyError`, and the call in `onCompleted`. Any other references to the field elsewhere in the class also still need a look. This is only a rename, so `onCompleted` keeps its unguarded call on purpose. The existing tests, or a simple check that success and error callbacks still reach the listener given to the latest request, should be enough to confirm nothing changed.